The selection presenter and its sibling settings screens compare list item view types against bare integers like 1 and 2 before casting item data. These magic numbers hide which item class owns a type. They also break silently if a type value changes. The checks should refer to the owning item's declared type, so the casts stay correct and readable.

Right now SelectionPresenter walks itemList in two places and, when getViewType() equals 1, casts getData() to SelectionBean. Then it marks matching beans as chosen. The literal 1 only works because the selection row happens to use that number. SettingsCommonItem rows elsewhere also compare against 1, so the number alone says nothing about which class the cast expects. If either item's type value moves, the casts fail or quietly skip rows.

I'll compare against the constant the item class itself exposes, SettingsSelectionItem.SELECTION_TYPE. I could define a local constant in the presenter instead, but that would duplicate the value and could drift from the adapter item. Referencing the owner keeps one source of truth. Behavior should not change as long as that constant equals 1, which I need to confirm. SelectionActivity needs the same treatment plus an import, and the device screens should use their items' own type constants. A test should check that selection rows still get chosen by matching type and that other view types are skipped.